The file-receive progress reported to listeners runs ahead of the real transfer. It can pass 100% on the final chunk. Progress should reflect only the bytes actually written to the destination file, so that receivers show accurate percentages and finish exactly at completion.

In SocketFileReceiveUnit, after a package's payload is handled, each FileReceiveListener gets onProgress with size1 divided by fileModel.fileSize. Today size1 is File(filePath).length() plus byteSize. If the chunk has already been written to disk at this point, the chunk is counted twice and the reported progress overshoots. I need to confirm the write order in the surrounding code before relying on that. The fix is to use the file length alone, because that is the true count of saved bytes.

I prefer this to keeping a separate running counter. The file on disk is already the source of truth, and a counter could drift from it. The comment's example needs updating too. A fileSize of 0 still divides as floats and yields Infinity or NaN rather than throwing, and that behaviour is unchanged. A test should feed known chunks and assert that progress equals bytes saved over fileSize, ending at exactly 1.0 and never exceeding it.